When the app is started through the README's start command, it always runs in the default configuration. There is no way to see how it behaves on a wide window, which now gets a navigation rail beside the screen. I want to pass a screen configuration such as w800dp when starting the app, so the wide layout can be tried by hand.

Today the runner builds MainActivity under Robolectric straight away and prints the screen. It then plays the script named by -Dscript. Nothing sets the configuration, so screenWidthDp comes from Robolectric's default. MainActivity now picks the rail when screenWidthDp is at least 600 and the bottom bar otherwise. With the default configuration, a script can probably never reach the rail. The runner already takes its script from a system property, so a second property fits: -Dqualifiers. It defaults to empty, and when it is non-empty its value goes to RuntimeEnvironment.setQualifiers. That call has to come before buildActivity, because the activity reads its configuration when it is created. An empty value has to leave the configuration untouched, so runs without the property behave exactly as before.

The file's header comment should say the property exists and give w800dp as an example. A bad qualifier string will probably make Robolectric throw. I leave that as it is, since the failure is visible to whoever typed it. The tests already pin the behaviour. They check that no "rail:" shows on the default run. After setting w800dp, they check that clicking Pantry prints the rail with Pantry marked and the Pantry screen beside it.